The directions helpers for the main book screen use short names like actionMainBookToShare. These do not match how Navigation Safe Args names actions from the graph's action ids, so callers cannot use the standard names. The main book screen also cannot reach the global main-book action. The method names should follow the generated naming so callers written against Safe Args compile unchanged.

MainBookFragmentDirections currently exposes actionMainBookToShare(), which returns a new ActionMainBookToShare. It also has actionMainBookToExternal(), which forwards to GlobalDirections.actionShare(). Safe Args builds method names from action ids, for example action_mainBookFragment_to_shareFragment. Callers that use those names probably do not compile against this class. HomeFragmentDirections is being renamed the same way, so this class should follow. I rename the method to actionMainBookFragmentToShareFragment and keep the same ActionMainBookToShare return type, so only the call sites change.

The global action action_global_mainBookFragment lives in GlobalDirections as MainBookAction, which carries bookId, chapterId and verseId. Generated Directions classes re-expose global actions. So I add actionGlobalMainBookFragment() that delegates to GlobalDirections instead of building its own instance, which keeps the action id in one place. I leave actionMainBookToExternal as it is. Every call site of the old name still needs updating. A test should check that the new method returns R.id.action_global_mainBookFragment and that the setters put their values into getArguments().